The player job tests no longer match what the app does, and a few of them rest on Robolectric details rather than on behaviour. The test stream's closed captions are now offered as a text track, so the test should check that captions start off, turn on when selected and turn off again. The finished-download test should start the download service itself, the way the system would, instead of assuming it runs. The audio-effects check should fail on real errors, not on how Robolectric records effects. The fake AVC decoder should advertise common profiles, and the suite should not dump all logs to stdout.

Today the track test asserts that `textTracks` returns an empty list, and it calls `selectTextTrack` with null only as a routine step alongside the audio and video selections. The stream the tests play carries closed captions, and the player probably now reports them as a text track with id "0:0". So the empty-list assertion is stale. A check that captions simply exist would also prove too little. I want the test to say that captions are off when the stream opens. Selecting "0:0" should turn them on, and selecting null should turn them off again. Track changes are applied asynchronously, so both transitions need `until` polling rather than an immediate assert. I will keep a small lambda that maps the text tracks to id/selected pairs, so each check reads plainly.

The fake AVC decoder registered in setup advertises only profile 8 at level 0x10000. If the test media or the player's capability checks involve another profile, the decoder can be judged unsupported even though it just copies input to output. I will list profiles 1, 2, 8 and 0x10000, each at level 0x10000. That covers the common AVC profiles without making the fake codec any cleverer.

`opensAFinishedDownload` enqueues a download and then waits for a completed state. In a real app, enqueueing leads the system to start the download service. Robolectric only records started services and does not run them, so unless something else drives the download, the wait has nothing behind it. I will take `shadowOf(app).nextStartedService` and drive `CfDownloadService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. That keeps the test honest: if enqueue stops issuing a start request, the intent is missing and the test fails instead of hanging. The service class name still needs a check against the project.

The audio-effects test currently reads `ShadowAudioEffect.getAudioEffects()` and expects LoudnessEnhancer and DynamicsProcessing enabled and Equalizer disabled. That ties the test to which effect objects the shadow happens to track. The shadow list is probably static state, so effects from earlier players or tests can leak in and make the map ambiguous. The test already checks the settings the host API reports through `audioEffects`. What is missing is proof that applying them went without error. The audio code probably logs failures under the "CfAudio" tag, so asserting that `ShadowLog.getLogsForTag("CfAudio")` is empty checks the behaviour that matters. I should confirm that tag is the one the audio code uses. With that change, the imports for the three effect classes and `ShadowAudioEffect` go, and `ShadowLog` is imported instead of being written out in full.

Setup sets `ShadowLog.stream = System.out`, which floods test output with every log line. ShadowLog still collects logs for `getLogsForTag` without a stream, so I can drop that line and the new assertion still works.

The edges are mostly about timing and shared state. The caption check has to wait for "off" after selecting null, not just for "on". Otherwise a player that ignores deselection would still pass. The error-log check only means something if the effects are actually applied before the assertion. It sits after `setEqualizerPreset` and the `audioEffects` call, which probably forces the settings to be applied first. In the download test, if the started service is null, the test fails, which is what we want.